The listener that uploads the push token after MainActivity's token task completes is hard to read and maintain. Its interfaces, callback, null checks, result handling and work-request building all go through short, unclear names such as l2.c_2, l2.n_2, r4.i_2, d4.f_2, N0.h and W0.m_2, so it isn't obvious what it implements or what it does. It should be written against the real Play Services task, Kotlin runtime and WorkManager types. Behaviour must stay exactly the same: a successful token still queues one send job carrying the token, and a failure still queues nothing.

Today the listener's callback, d, takes an l2.n_2 task. It null-checks the task through r4.i_2.e and tests j() for success. It reads h() as a String and turns any Throwable into a failure value via T1.h.h. A failure value, a d4.g_2, becomes a null token. With a non-null token, it builds a d4.f_2 pair. It copies that pair into an N0.h builder through c(value, key), sets the built data on the W0.n_2 spec hanging off a W0.m_2 builder, and enqueues the result through O0.u_2.y(activity).f(request). The logic is sound, but none of these names say what they are. The class also claims to implement I2.l_2 and l2.c_2, which hides that it is both a navigation item listener and a task completion listener.

I want to restate it in the names the libraries publish, and leave the control flow alone. The class implements NavigationBarView.OnItemSelectedListener and OnCompleteListener. The callback becomes onComplete(Task), checks isSuccessful(), and reads getResult(). Failures go through ResultKt.createFailure and are detected with Result.Failure. The request is built with OneTimeWorkRequest.Builder and Data.Builder, attached with setInputData, and sent with WorkManager.getInstance(activity).enqueue. Null checks use Intrinsics.checkNotNullParameter with the same "task" and "context" messages.

I could go further and collapse the pair array, the Result wrapping and the explicit builder into something shorter. I won't, because the aim is a faithful rename that can be checked line against line. Reshaping the logic in the same step would make it hard to confirm nothing moved. One detail needs care: the old builder call takes value then key, while Data.Builder.put takes key then value, so the arguments have to be swapped. The existing comment still names the failure type by its old name, d4.g_2, and probably deserves a look afterwards.

The edge cases carry over unchanged. An unsuccessful task does nothing. If getResult throws, or returns something that isn't a String, the catch turns it into a failure and no work is queued. Only pairs[0] ever reaches the data. The sibling listener for customer add, the push messaging service and the action runnable are moving to real AndroidX, Firebase and Kotlin types in the same way, so the imports across them need to resolve together. How MainActivity registers this object as a completion listener and as a navigation listener probably needs a look too, in case it relied on the old interface names. The navigation callback this class must also provide is still to be checked for a matching rename.

A test should pin down three outcomes. A successful task whose result is a token enqueues exactly one request for PushTokenSendWorker, and its input data holds that token under "token". A failed task enqueues nothing. A task whose getResult throws also enqueues nothing. WorkManager's test initialisation should make the enqueued request and its input data easy to inspect.